OrderRouteRequester, and many other classes in the project, import annotations and exceptions under short, opaque names such as a.b.i0 and e.o.f.k1 instead of the standard AndroidX annotation and protobuf types. This makes nullability intent hard to read and the catch clauses unclear. Those references should point to the real androidx.annotation and com.google.protobuf types so the code reads and builds against the standard libraries.

Right now the class marks the navigationWrapper field and the constructor parameter with @i0, imported from a.b.i0. The traffic status parsing path calls OrderRouteApi.TrafficStatusRes.parseFrom and catches e.o.f.k1. Both names are unclear. From how they are used, and from sibling files that already import a.b.Nullable and e.o.f.InvalidProtocolBufferException, i0 is probably the nullable annotation and k1 the protobuf parse exception. I'm swapping them for androidx.annotation.Nullable and com.google.protobuf.InvalidProtocolBufferException. The annotation changes don't affect behaviour. The catch still only prints the stack trace, and the null check on res that follows still decides the result.

This belongs to a wider sweep. Other files carry the same a.b.* and a.m.a.* imports for NonNull, Nullable, FragmentManager, FragmentTransaction and DialogFragment, and the k1 catch also appears in MapConfigHelper. They all need the same mapping so the project compiles against one consistent set of types. I'm leaving the e.o.f.r_2 import alone because I can't tell what it maps to. A compile check is the real test here. A useful unit test would also check that a malformed response to the traffic status request is caught and does not escape.